The compass and UI code is full of bare numbers. In MainMode, angle folding, wrap-around and normalisation compare against or add 180 and 360 written inline. The screen fill uses 720 and 1024 directly. Many UI views and buttons also hard-code the 720×1024 layout size for their size and position. This makes the intent hard to read. It also means the reference layout size lives in dozens of places that must all agree. I want these values to come from shared named definitions so that each has one source. Behaviour must stay exactly as it is now.

In MainMode there are two smoothing steps. One moves m_curAngle toward m_destAngle, and the other moves m_destAngle toward m_sensorAngle. Each step first folds the absolute gap into the 0..180 range by subtracting 360 while the gap is above 180. Then, when the gap is large, it shifts the current value by ±360 depending on whether the signed difference is beyond ±180. At the end it calls util.NormalizeRange with a period of 360. The first-set check near line 362 folds the gap the same way before comparing it to 15. The draw method fills a 0,0,720,1024 rectangle with a literal 0xFF000000. Every one of these numbers is a magic literal.

I plan to replace the 180 and 360 literals with named constants, _180_do and _360_do, and keep their values the same. The underscore-leading names are unusual. Where these constants are declared and what float values they hold still needs checking. If _180_do were anything but 180 and _360_do anything but 360, the wrap logic would quietly break. In draw, the size comes from GameApp.ms_orgWidth and GameApp.ms_orgHeight, and the colour from m_black_color. That field must still mean opaque black, 0xFF000000. I am deliberately leaving the 15-degree threshold and the speed logic alone. Exact comparisons have to be preserved. That means dist > _180_do stays strict, and angle_diff < -_180_do keeps the negation on the constant.

The same layout size appears in the UI classes. UIMainDivision, UIRotateAngleText, UITrueAngleNEWS and UISlopeAngle set their size or centre from 720 and 1024. The numbered buttons anchor their y position to a bottom edge at 1024, so all of these switch to the GameApp fields. The existing comments still give the resulting numbers, such as 864 and 874. Those comments only stay accurate if ms_orgHeight equals 1024. In _5UILevelCorrectButton the x expression 1024 - 683 has nothing to do with height, so I leave it alone. In _7UIMagneticTrueButton the scale rates 20 and 3 become ms_max_scale_speed and ms_scale_speed. Its comment quotes growth at 20 per second and shrinking at 3, so those constants must keep those values. Other files probably need the same treatment.

Tests should check that nothing changes. Wrap-around between 350 and 10 should give a distance of 20, and a step should pass correctly from just below 360 to just above 0. After normalisation the angle should stay within the 360 period. Button positions should still come out at y = 864 and 874 for a height of 1024. The background rectangle should still cover the full original layout.